The legacy home's big-image game row shows download buttons that never get bound to the row's game. They miss its exposure event, click handling and source labels, so their state and tracking are wrong. Binding the row should wire up each download button the same way a single button is bound.

GameDownloadViews already has bindDownloadButton. It takes a DownloadButton, the GameEntity, an optional ExposureEvent, a click listener and the rootLabel and sourceParent labels. Nothing binds a whole row, though. The big-image row is a LinearLayout that holds the download button next to other children, so the caller would have to find the button by hand. I'll add a helper that walks the LinearLayout's direct children and passes every DownloadButton it finds to bindDownloadButton with the same arguments. Delegating keeps one binding path instead of copying the logic.

I'm keeping the event, listener and labels nullable, as bindDownloadButton's contract suggests. Only direct children are checked, so a button nested inside another container would be skipped. I still need to confirm the row layout keeps the button at the top level. Non-button children must be left untouched. A test should check that every DownloadButton child gets bound with the given event and labels, that other views are ignored, and that a row with no button is a no-op.